Two problems on the main screen. After logout, the next launch reads back an empty token rather than no token, so the start-up token check runs against a blank token for a user who is logged out. The Baidu location client also keeps running once the main activity is destroyed, because nothing ever stops it. After logout, a later start should see no token at all and skip the check. Location updates should end when the activity is destroyed.

Right now initBaiduLocation builds a LocationClient in a local variable, registers a listener on it and sets its options. Once that method returns, no reference to the client is kept. onDestroy already cleans up several things: it removes the activity from ActivityCollector, unregisters from EventBus and clears pending work with handler.removeCallbacksAndMessages(null). It cannot reach the client, though, so the client and its listener outlive the activity and can keep reporting into it. I am moving the client into a field, assigned in initBaiduLocation, and stopping it in onDestroy. The whole setup sits inside a try, and the activity can be destroyed before that setup finishes, so the stop needs a null check.

The token problem starts in doLogout. It clears AppInfo.token and then calls SharedPreference.setToken(""), and the current comments say outright that an empty string is stored. On the next start, AppInfo.token is therefore "" and not null, so the check AppInfo.token != null lets Api.checkUserByToken run with a blank token. I could widen that condition to also reject empty strings. Fixing the storage side is better, though, because every other reader of the token and user info then benefits too. Setting an empty value should remove the key, so a later read returns null. That change belongs in SharedPreference, and the user info setter should probably behave the same way. I also need to rewrite the comments here in doLogout and above the check so they describe the new behaviour.

A test should cover two things. First, after setToken("") the stored token reads back as null, so the start-up check is skipped after a logout. Second, destroying the activity stops the location client, and onDestroy does not crash when the client was never created.